The stress screen can crash or misbehave when its state changes while the activity is in the background. For example, the view model may emit after onStop, and the fragment transaction then runs after the instance state has been saved. State changes should still show the right fragment, but only once the screen is visible again.

Right now StressActivity collects viewModel.stateFlow with onEach launched in lifecycleScope. Every emission that passes the drop immediately runs supportFragmentManager.commit, which replaces the fragment in fragment_container under the shared "tag". The lifecycleScope keeps collecting until the activity is destroyed. So an emission that arrives after onSaveInstanceState commits a transaction on a saved FragmentManager, which throws IllegalStateException. Using commitAllowingStateLoss would hide the crash, but the transition could then be lost when the activity is recreated.

I plan to wrap the transaction in lifecycle.whenStarted. The onEach block then suspends until the activity is at least STARTED before it commits, and the flow stays collected in lifecycleScope. The drop for a non-null savedInstanceState, the skipped animations for Initial, and the replace-with-one-tag behaviour all stay as they are. A test should move the activity to CREATED or stopped, push a new state, check that no transaction happens and nothing crashes, then restart the activity and check that the fragment for that state is shown.